Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TitleTextView), (Button), (SunImageButton) and (CalendarPickerView). Since the compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag every one of them, and they clutter setup code such as the calendar screen's initLayout. I want the redundant casts dropped wherever the declared target type already determines the result, with no change in behavior, so the view-binding code is shorter and the warnings go away.

In the calendar activity, initLayout fetches every view with an explicit cast. That includes the title TitleTextView, the ClickableEditText used for remarks, the LinearLayout title container and the send Button. It also covers the RoundCornerImageView head image, two TextViews, four month/year navigation Buttons, the two SunImageButtons in the title bar and the CalendarPickerView. All of these are assigned either to typed fields or to typed locals. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. That repetition is why they show up as redundant-cast warnings.

I remove the cast and leave the assignment target alone. I keep the declarations as they are and use no var-style locals, so the field and local types stay as documentation. The calls that follow, setDrawableRightListener on editRem, setOnClickListener on send_btn and setVisibility on headImage, still resolve against the declared types. Runtime behavior stays the same: a wrong view type in the layout would now throw ClassCastException at the assignment, just as the explicit cast did. One case needs care. Where the result feeds something without a target type, such as being passed to an overloaded method or having a method chained directly onto it, the cast is not redundant. I check each site rather than stripping blindly. In this method every call is a plain assignment. The same sweep applies to the message details, file view and user-defined menu activities, including lookups on an inflated view like topView.findViewById and the this.findViewById forms. Other activities probably need the same treatment and are worth grepping for.

Nothing new is worth testing. A clean compile is the real check, along with lint no longer reporting redundant casts. Opening the calendar screen would confirm that the title, navigation buttons and calendar still wire up.